Fragments like the upload "about" step build their Anko views through references with unclear names and an odd call form. This makes the view setup hard to read and maintain. These fragments should use the Anko library's own readable API, consistently and with no change in behaviour.

Right now onCreateView in UploadAboutFragment gets a companion through g_2.a. It then calls the static g_2.a_2.a with that companion, the context, the fragment, false, and two trailing arguments, 4 and null. Those look like a default-argument mask and marker. The 4 probably tells the helper to use the default for the third parameter instead of the false passed in. I expect that default is also false, but I'll confirm it. If it is, calling AnkoContext.Companion.create(requireContext, this, false) directly builds the same context and is much clearer. The null check on ui and the view creation that follow stay as they are.

The same pattern appears in other fragments, so I'll convert them together. That includes the activity-start helpers under org.b.a.d.a_2, which should map to AnkoInternals' internalStartActivity and createIntent. One remaining companion call named a, in the manual crop screen, still needs a look. A test should check that each fragment still inflates its root view with the fragment as owner.